On the steward reward record screen, filtering is unreliable once the list pages. After I filter by steward name, order number or status and scroll down, the next pages come back unfiltered and get mixed into the filtered list. A slow load-more reply can also land after a pull-to-refresh or a new filter and append stale rows. A failed load-more skips a page on the next try. Filter text with spaces or non-ASCII characters such as Chinese names gets mangled in the request. The list should stay consistent with the active filter.

Right now getData takes the steward name, order number and status as arguments. The load-more listener always calls it with empty strings and -1, which the request sends as null, meaning "no filter". So as soon as the user applies a filter and scrolls, page 2 onward is fetched with no filter and appended to a filtered page 1. The filter values are never remembered anywhere, so load-more has nothing else to pass. I'll keep the last non-load-more arguments in three fields, filterStewardName, filterOrderNo and filterStatus. They get set in the branch that resets curPage to 1, and load-more passes them back. Pull-to-refresh still passes empty values, so a refresh clears the filter, and the stored fields follow that too. I'm keeping that behaviour and only correcting the comment.

The second problem is ordering. The callbacks read curPage when the reply arrives, not when the request went out. Suppose a load-more for page 3 is in flight and the user refreshes: curPage goes back to 1, and the late page-3 reply sees curPage == 1, calls setList and overwrites the fresh page. Or it appends rows that belong to the old filter. I'll capture the page in a local val when the request is built and use that for the empty-view check and for choosing setList or addData. A load-more reply whose page no longer matches curPage is dropped, because a refresh or a new filter has overtaken it. I could attach a request generation counter instead, but comparing pages covers the cases that matter here without adding new state. A refresh reply is never dropped by the page check, since it always starts again from page 1.

Third, on a load-more error or failure curPage has already been incremented, so the retry asks for the next page and one page silently goes missing. I'll decrement it in onError and onFailure, but only if curPage still equals the captured page. If a refresh has reset it in the meantime, the decrement would corrupt the fresh state. The remaining gap is that onError and onFailure don't check isDestroyed the way onSuccess does. I'm leaving that alone for now but worth a look.

Fourth, the GET URL is built by appending raw values from params.body. Names with spaces, '&', '=' or Chinese characters break the query or get misread by the server. I'll percent-encode each value with URLEncoder as UTF-8. That encoder turns spaces into '+', so I'll replace '+' with %20 to keep spaces unambiguous in a query. A literal plus is already encoded as %2B at that point, so the replace doesn't touch it. Keys are fixed ASCII names, so they can stay as they are. The values go through a "$value" template, so a null value would probably be encoded as the text "null". How null filters are added to the body still needs a look to make sure that isn't a change in behaviour.

Edge cases: a first filtered page that comes back empty still shows the empty view, now keyed on the captured page. Applying a filter from the dialog goes through the non-load-more path, so it also records the filter. A load-more that fails after the user has already refreshed leaves curPage alone.

Tests should pin down that load-more after a filter sends the same filter parameters, and that a stale load-more reply arriving after a refresh neither replaces nor appends to the list. A failed load-more should retry the same page. A Chinese name or a value with spaces or '&' should arrive intact as an encoded query value.